ScupContainer's constructor and its width and height checks use raw numbers (-1, -2) for the special size values, with comments explaining what they mean. Readers have to decode these numbers. The checks should use the named size constants so the intent is clear and stays consistent with the rest of the widget code.

Right now the constructor calls setWidth(-1), with a "match parent" comment. The setWidth override throws if width equals -2, and setHeight throws unless height equals -2. The "-2 : wrap content" comments and the WRAP_CONTENT exception messages are the only hints of what -2 means. ScupContainer extends ScupWidgetBase, and the named constants FILL_DIALOG and WRAP_CONTENT are probably reachable from there. The exception messages already say WRAP_CONTENT, so using that name in the comparison makes the condition match its message.

This should change nothing at runtime, but only if FILL_DIALOG is -1 and WRAP_CONTENT is -2. I still need to confirm those values where the constants are declared. If they differ, the change would be a behavior change and not just a cleanup. The leftover "-2 : wrap content" comments become redundant, but they are harmless. A test should check three things. A new container gets the default width. setWidth(WRAP_CONTENT) throws. setHeight accepts only WRAP_CONTENT.